The HTML/markdown span parser job still writes its result into a `ComposeState`. Callers and the rest of the editor work with a `RichTextState`, so the parser's output cannot go straight into the state object the editor actually uses.

The parser job should accept a `RichTextState` as its output and update that state's paragraphs when parsing finishes. It should also hold the current span and the pending paragraph type in the same standard shared-reference holders used elsewhere, not a private holder type.

Parsing behaviour must not change: `<br>` handling, lists, inline styles and nested tags should all produce the same paragraphs as before.

Right now the job replaces every `<br>` with two spaces, so that later offsets line up with the replaced text. It then builds a tag stack, an open-tag list and a frame stack seeded with one base `RichParagraph`. Two `ValueRef` holders are created: `currentSpan`, and `pendingRef`, which starts as a `DefaultParagraph`. The same instances go into `TextNodeHandler`, `MarkdownNodeVisitor`, `StyleNodeHandler` and the other handlers. After walking every node, the job calls `update` on the `ComposeState` output, passing the paragraphs of a new `ComposeState` built from the frames. The need is to target `RichTextState` instead, and to replace `ValueRef` with Kotlin's `Ref.ObjectRef`.

The holder swap cannot be done one class at a time. The whole point is that every handler mutates the same object. So the job and every constructor that receives these refs must change together: `TextNodeHandler`, both `MarkdownNodeVisitor` constructors and `NodeCollector`. `StyleNodeHandler` and the close handler still need a look. Every `.value` access becomes `.element`.

Bridging with an adapter between the two holder types would break the shared-mutation semantics or double the bookkeeping, so a straight replacement is cleaner. One detail needs care. The mode-1 `MarkdownNodeVisitor` stores its counter ref in a `Serializable` field. `Ref.ObjectRef` is probably `Serializable`, which I should confirm so that assignment still compiles. Whether `ValueRef` and `ComposeState` still have other users is something to check before deleting them.

The rename to `RichTextState` matters at two points. The constructor parameter changes type, and the final update builds a `RichTextState` from the frames and hands its paragraphs to the output.

A test should pin down several things:
- `"a<br>b"` parses against the two-space replacement.
- An unordered list and an ordered list come out with the right paragraph types, including a list item that carries an explicit number.
- Nested inline HTML tags like `<b><i>x</i></b>` attach child spans to their parents.
- A closing tag moves the current span back to its parent.
- The `RichTextState` passed in actually receives the updated paragraphs.